The footer divider in WebResourceActivity sets its width with the raw number -1, and a comment is needed to explain that this means "match parent". Readers should be able to see the intent directly in the layout parameters. The divider must still look and behave exactly as it does now.

When drawFooter is set, the activity adds a plain View to the container. Its LinearLayout.LayoutParams use a width of -1 and a height of DensityUtil.dip2px(activity, 1f), and its background is R.color.gray_f. The -1 stands for MATCH_PARENT, but only the comment above it says so. That is a small readability trap: anyone reading or editing the line has to trust the comment or already know the value.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so the divider keeps its full width, 1dp height and colour. The comment then only needs to say "full-width divider, 1dp tall", without explaining the magic number. I'm keeping LinearLayout.LayoutParams as the type, since the view is probably added to a LinearLayout. Nothing else needs to change. Because behaviour is identical, no new test is needed; a quick visual check that the footer divider still spans the width is enough.